The per-type callback that AdManager runs when an ad is dismissed is named as a click listener: ClickListener with onClick, registered through setClickListener. It actually fires from handleDismiss, so every caller that writes "on click, release and reload the slot" is describing the wrong event. The callback should be named for dismissal everywhere it appears, including the class doc and callers' comments. That way whoever reads or writes the activities that show ads knows what triggers the code. Behaviour should not change.

Today handleDismiss logs the dismiss count through AdReporter. It then looks up a ClickListener in the static clickListeners SparseArray by the provider's type and calls onClick. Nothing I can see here calls that listener on a real click, so the name is simply wrong. Callers have picked up the wrong idea: CameraActivity, ChargeActivity and BaseResultActivity have comments saying that after a click the ad is released and reloaded. In fact that happens when the ad closes.

I'm going with a plain rename rather than adding a separate dismiss callback next to the click one. Keeping ClickListener around would suggest real click reporting exists, and the lookup in handleDismiss would stay misleading. So the interface becomes DismissListener with onDismiss. The static array and its setter and remover follow the same naming, and the class doc changes from "remove, click and show listeners" to "remove, dismiss and show listeners". The listeners stay static and keyed by type, and the lookup and null check in handleDismiss keep their shape, so there is no change in behaviour. The rename just moves through every use of the type.

Every site that passes an anonymous listener to AdCacheService.showAd has to switch: GuideActivity, CameraActivity, ChargeActivity, UserActivity (including its import) and the several slots in BaseResultActivity. AdCacheService's showAd signature probably names the old type too and needs a look. The comments in Camera and Charge should now say dismiss. One comment in BaseResultActivity still says "On an ad click" and is worth fixing. A test should check that handleDismiss calls the registered DismissListener for that type, that it skips safely when none is registered, and that removeDismissListener really clears it.